When I pull to refresh the dashboard with no network connection, the "no internet" error dialog appears, but the refresh spinner keeps spinning forever. The spinner should stop once the offline error is shown, so the screen doesn't look stuck loading.

Today loadDashboard checks AppController.isNetworkAvailable(). When it is false, no request goes out and it only shows the error dialog. A pull on the SwipeRefreshLayout has already turned the spinner on before onRefresh calls into this path. The spinner is probably stopped only when a request completes, so with no request nothing ever clears it. The fix is to call refreshLayout.setRefreshing(false) in the offline branch before showing the dialog. I'll also update the comment above the check so it describes the new behaviour.

I'm clearing it at the point where we know no request will be sent. The alternative would be clearing it in whatever handles the dialog, but that would tie the spinner to the dialog's lifecycle. Calling setRefreshing(false) when nothing is spinning is harmless, so the non-pull load with showProgress is fine. The test should go offline by setting a null active network, turn the spinner on, and call onRefresh. It should then assert that the dialog shows the no_internet message and that isRefreshing() is false.